Writes to the database log stream can be lost or left unwritten while a log query is running. Entries that arrive during a query go into a queue that is not protected from concurrent use, so they can race with the code draining it. If the query throws, the stream stays stuck in the "query in progress" state and every later write just queues. Even when the query succeeds, queued entries wait until the next write arrives. Writes made during a query should reliably reach the database, right after the query ends, whether it succeeds or fails.

Right now the write path checks the volatile `locked` flag. If it is set, the write runnable goes straight into `writeQueue`, a plain `LinkedList`, with no lock held. Otherwise the path takes the object monitor, runs and clears the queue, then runs the new write. The query method sets `locked = true` at the top of its synchronized block and clears it only after closing the result set and statement. This breaks in three ways. First, the unguarded `add` can race with a drain that is already iterating or clearing the list. Second, a write can read `locked` as true just before the query clears it and then add to the queue after the query is done, so nothing drains that entry until a later write comes in. Third, any exception in `open`, `prepareStatement` or `executeQuery` leaves `locked` stuck at true.

I'll use the list itself as a second lock. The check of `locked` and the enqueue happen together under `synchronized (writeQueue)`, and the query clears `locked` under that same lock. That closes the check-then-add window. I can't move the enqueue under `this`, because the point of queuing is to avoid blocking on the monitor the query holds. I could swap in a concurrent queue, but that alone wouldn't make the flag check and the enqueue atomic with the unlock, so a shared lock on the list is simpler.

In the query, I'll set `locked` only around the statement execution and wrap it in try/finally. The finally block clears the flag and drains the queue while holding the list lock. That way queued writes are stored as soon as the query ends, including when it throws. Setting the flag later also means failures in `open` or filter building never leave it set. In the normal write path, the queue drain happens under both locks, but the new write runs under `this` only.

There is an edge case to watch. Queued runnables now run inside the finally, so if one of them throws, it would replace the query's own exception. That should be checked. For tests, I want three cases: a write issued during a query appears in the table without any further write; a failing query leaves `locked` false so later writes go straight in; and concurrent writers during a query lose no entries and keep their arrival order.